The tray-item animation helper only works with the generic Tray and its own TrayItem type. The fling fragment's tray, which is managed by TrayManager and shows tray.item.TrayItems in a TrayListView, has no such helpers. So adding, removing and flinging items there cannot be animated the same way. I want that tray to get animations that shrink an item away, grow one in, slide an item up into place from below and slide one out downward. The tray should be redrawn on every frame, and the helper should be detachable when the fragment goes away.

Today this animator helper is built around a Tray<T>. Its only constructor takes that tray and stores it in mTray, and its animators work on the generic TrayItem from the tray package. The fling fragment's tray is a different thing. It is reached through TrayManager, which owns a TrayListView, and its items are com.amazon.windowshop.fling.tray.item.TrayItem. That class shares a simple name with the one already imported. Nothing here can animate those items, so placeholders added by FlingManager through mTrayManager.addPlaceholder, and items removed from that tray, just appear or vanish.

I will add a second constructor that takes a TrayManager. It sets mTray to null, since the two kinds of tray are not meant to be mixed in one instance. I could make a separate class, but these are the same kind of ValueAnimator factories, and keeping them together keeps the call sites uniform. Because of the name clash, the new methods take the item by its fully qualified name rather than importing it. The update listeners change the item's own properties (height clip fraction, alpha, translationY). These are probably read when the list view redraws, so every frame calls TrayManager.refresh() to get the change on screen. That call goes through a null check, and destroy() clears mTrayManager. Animators still running after the fragment goes away then stop refreshing a dead manager instead of holding on to it.

The four animators are as follows. Shrink runs from 1 to 0, sets the height clip fraction to the animated value and fades with it. For alpha it takes the minimum of the current alpha and the value, so an item that is already partly transparent never gets brighter. Grow runs 0 to 1 at full alpha. Slide-in reads the tray item width from getTrayListView().getTrayItemWidth() when the animator is built. It moves translationY from one width below down to zero, using the animated fraction and casting to int. Slide-out moves the other way by one width. It takes an optional totalDistance, so it can be paired with a fling animation, probably the one FlingAnimatorSetBuilder now exposes through getFlingAnimator. When totalDistance is given, the slide waits until the fraction is past 1 − 2·width/totalDistance. It then maps the rest of the fraction onto the full width.

There are edge cases in that threshold. If totalDistance is null the threshold is 0, so the slide starts at once. With the strict ">" comparison, a fraction of exactly 0 leaves translation alone on the first frame, which is fine. If totalDistance is less than or equal to 2·width the threshold drops to 0 or below. The slide then starts immediately, and the remapping still ends at one width, because the divisor 1 − threshold stays positive. If totalDistance is zero the division yields infinity or NaN, so callers should not pass zero. The two slide factories read mTrayManager without a check, so they must not be built after destroy().

Other callers need to change as well. The fling fragment or FlingManager has to build this helper with its TrayManager and call destroy() on teardown. TrayItem in the item package needs setHeightClipFraction, setAlpha, getAlpha and setTranslationY, and TrayListView needs getTrayItemWidth. I still need to check that those exist or add them.

Tests should check these things. Shrink ends with a clip of 0 and an alpha of at most the starting value. Grow ends with a clip of 1 and alpha 1. Slide-in goes from one width to 0. Slide-out with a null distance moves from the first frame. With a large distance it stays at 0 until the threshold fraction and ends at one width. refresh() is called on every update until destroy(), and not after it.